The in-app update provider calls the Play update library through short, unclear member names (`a`, `b`, `c`, `e`) and bare numbers such as 2 and 0. These don't match the library's documented public API, so the code is hard to read and won't build against the published library. I want it to use the library's named public methods and constants instead. The behaviour must stay the same: a flexible update when one is available, asset-pack deletion allowed, and the info dialog otherwise. Related update, billing and fragment code should follow the same way.

Right now `GoogleAppUpdateProvider` gets its manager through `AppUpdateManagerFactory.a` and fetches update info with `appUpdateManager.b()`, which returns a raw `Task`. In `startUpdate` it compares `updateInfo.a` against 2, registers the install listener with `c`, and builds options with `AppUpdateOptions.c(0)` and `b(true)`. It then launches the flow with `e(...)` inside a try/catch for `IntentSender.SendIntentException` that only prints the stack trace. None of these names says what it does. I read them as `create`, `getAppUpdateInfo`, `updateAvailability()`, `registerListener`, `newBuilder`, `setAllowAssetPackDeletion`, `build` and `startUpdateFlow`. On that reading, 2 is `UpdateAvailability.UPDATE_AVAILABLE` and 0 is `AppUpdateType.FLEXIBLE`. I should confirm each mapping before relying on it.

Switching to the public names also changes one thing about failures. `startUpdateFlow` reports failure through the returned `Task` rather than by throwing a checked `SendIntentException`. So the try/catch goes away, along with the `IntentSender` import. A failure listener that prints the throwable keeps today's behaviour: the error is printed and the caller is not told. I considered keeping a try block around the call. It would do nothing useful and would hide where failures actually surface. Typing the task as `Task<AppUpdateInfo>` also makes the success listener's input clear.

Other files depend on the same API and have to move with this one. `GoogleUpdateTaskListener` reads `updateInfoTask.a` and should read `updateAvailability()` instead. `InstallStateHandler` implements `a(Object)` with a cast and calls `state.c()`. It needs to become `onStateUpdate(InstallState)` using `installStatus()`, and its comment should say the tail unregisters the listener. The billing use case and the fragment click listeners use `z()`, `h().T()` and a builder field assignment. They move to `getActivity()`, `getSupportFragmentManager().popBackStack()` and `QueryPurchasesParams.newBuilder().setProductType("subs").build()`.

For edge cases, `updateInfo` is still set only after a successful check. Calling `startUpdate` before that still fails the same way, and I'm not changing that here. An availability other than available should still lead to the info-dialog branch when the activity is a `MainActivity`. A test should check that with `UPDATE_AVAILABLE`, the install listener is registered and `startUpdateFlow` receives flexible options with asset-pack deletion allowed. It should also check that any other availability does not start the flow, and that a failed flow task is only printed and does not call back into the provider's listener.